In the dictionary service, the Chinese-database helper and handle have names that are easy to confuse with the Korean ones. The handle `rDb` differs from the Korean `rDB` only by letter case, and a comment has to explain the difference. Someone editing `GetSim` or the Korean lookups could easily type the wrong one and query the wrong table. I want the Chinese DB helper and handle renamed so each name says which database it is for, with no change in behaviour.

Right now the service holds a `MySQLiteHelpe` named `DBHl` and a `SQLiteDatabase` named `rDb` for the Chinese (CHN) table. Next to them are `MySQLiteHelper DBHlp` and `rDB` for Korean. Only letter case separates `rDb` from `rDB`, which is why a comment explains which is which. The handle is opened once in the startup path with `getReadableDatabase()` and used in `GetSim` for both the traditional→simplified query and the fallback simplified→traditional query. A one-character slip there would compile fine and quietly query the wrong database.

I'll rename the pair to `DBHlpchn` and `rDBchn`. The suffix follows the existing `DBHlp`/`rDB` pattern and makes the language explicit, so the explanatory comment can go. I'm only renaming fields, not the helper class. `MySQLiteHelpe` versus `MySQLiteHelper` is a similar near-collision, but renaming the class would reach other files, and I'd like to keep this change inside this one.

Every use of the old names has to switch: the field declarations, the initialization next to the other `getReadableDatabase()` calls, and both `rawQuery` calls in `GetSim`. I still need to search the rest of the file for `rDb` or `DBHl`, for example in a close or `onDestroy` path, so none are left behind. The compiler will catch any that are. There is no new behaviour to test. A quick check that `GetSim` still returns "1" plus the simplified form for a traditional key, and falls back to the "2" branch for a simplified key, confirms the Chinese database is still the one being queried.